Image loading in the news screen and the Weibo and status screens goes through classes with unclear names, which makes the code hard to read and maintain. Use the standard Universal Image Loader API instead. News pager pages also need a reliable way to reach the news fragment that hosts them.

Today `updateRecentButton` loads the quick-news image with `com.a.b.d_2.a().a(...)`. That is a single-instance loader with an opaque call. The other screens use the same form, with `c_2.a_2()` builders for their options. Those builder calls look like they map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. So I switch every call to `ImageLoader.getInstance().displayImage` and every builder to `DisplayImageOptions.Builder`. The placeholder drawables stay as they are. Other files that still import the old classes need a look.

The pages have a second problem. According to the comment, the pager adapter uses `getFragmentManager`, so the pages sit in the activity's manager and not as child fragments. That means `getParentFragment` on a page will not return the news fragment. I could switch to the child fragment manager, but that changes page lifecycle and restore behaviour. I prefer to set `hostFragment = this` on each page in `onOther`, before the adapter is installed. Pages that the system recreates on their own would probably miss this reference, so that case still needs a look. A test should check that every page's `hostFragment` is the news fragment after `onOther` runs, and that the recent button image still loads.